In ItemListPanel, the constructor and setItems take a parameter named `mode`, documented as the text arrangement mode. The value is really the number of visible rows, since it goes straight into setSize as the row count. Callers are misled, so the name and Javadoc should say what the value means. Behaviour must not change.

The constructor passes its `mode` argument to setItems, and setItems passes it to setSize(columns, mode) right beside `columns`. That points to it being the visible row count rather than any arrangement mode. The Javadoc says "文字的排列模式" (text arrangement mode), which invites callers to pass some enum-like value. I'll rename the parameter to `visibleRows` in both the constructor and setItems, and change the @param line to "可见行数" (visible row count). I'm keeping the signatures as they are and not adding an overload or a new type. Only the parameter names change, so existing call sites still compile.

I'll leave the maxRows ceiling calculation and the order of assignments in the constructor alone. I still need to check setSize in ListBase to confirm its second argument really means visible rows. I also want to look at the callers to see whether any of them pass a value that was meant as a "mode". A simple test would build a panel with a known row count and check that the visible size matches it, with behaviour the same as before.